In the news detail screen, the "Aggiungi al calendario" button still shows when a news item has no start or end date. Tapping it fails, because creating the event needs both dates. The button should show only when both dates are set.

Right now ANewsDetail hides the date line (R.id.data) with View.GONE when getDataDa or getDataA is null, but the calendar button stays visible. doCalendar then dereferences both dates without checking, and its own comment says both must be set. So the simplest fix is to hide R.id.calendarButton in that same else branch, where the screen already decides the dates are incomplete. I could add a null guard inside doCalendar, but then the button would appear and do nothing, which is worse for the user. I will also update both comments so they say the button's visibility is what protects doCalendar. One point still needs a look: the hiding happens inside the lab != null check, so the button is only hidden on layouts that have the date TextView.

The existing NewsTest case already opens a detail and checks the calendar insert. I will extend it: take the News passed in the intent extra, clear dataDa, start a new ANewsDetail with that News, and assert that "Aggiungi al calendario" cannot be found. That pins down the single-missing-date case, which is the subtle one, since the condition requires both dates.